The author fields on the small video detail item (name, avatar, id) are typed as bare Object, even though they are plainly text. Callers and readers can't rely on them being strings. They should be typed as text end to end, from the instant-noodles video item through to the detail page item.

Today SmallVideoDetailPageItem stores authorName, authorAvatar and authorId as java.lang.Object, and its setters accept Object too. FeedListBaseFragment fills them straight from InstantNoodlesVideoItem, whose fields of the same names are also public Object. Because of that loose typing, anything reading the detail item has to cast or call toString. Nothing stops a non-string from slipping in. A name, an avatar URL and an id are all strings, so I'm narrowing the field and setter types to String.

Changing only the detail item would break the call site, which passes the noodle item's Object fields. So InstantNoodlesVideoItem's three author fields become String as well. The fragment code then compiles unchanged for those three setters. Any parsing or deserialisation that fills the noodle fields probably needs a look so that it yields strings. Null stays allowed. A test should confirm that the author values set on the noodle item reach the detail item unchanged, including null.